Media-type and view-type checks across the RSS screens compare against bare numbers like 1, 2, 3, 4, 9 and 1000. These are easy to get wrong and hard to read. Replace them with named, shared values so every screen agrees on meaning without comments explaining each number.

In RssItemViewHolder the thumbnail switch on PlayUtil.getMediaType(data.filePath, data.type) matches the literals 1 through 4 for audio, video, PDF and document, and a comment is needed just to say which is which. The same literals appear in the presenter, the info bottom sheet, DownloadFilesFragment, MediaBrowserHelper, UnPlayMediaFragment and BaseRssInfoActivity. Adapter view types 3 and 9 and the permission request code 1000 are also bare numbers. If one site drifts, icons or playability filters silently disagree. Defining named constants where the values originate keeps every caller in step: media types on PlayUtil, holder types on CastListAdapter, the request code on Manifest. Code 4 is named MEDIA_TYPE_EPUB but still gets the generic ic_document icon.

The constants must equal the existing numbers, and they must be compile-time finals so they still work as case labels. The default branch is untouched. A test should check that getMediaType results for audio, video, PDF and EPUB map to the same drawables as before.